The type inferrer misses some quantified shapes it is meant to spot. These are a quantified indexed term over the negation of the innermost bound variable, a quantified indexed term directly over that variable, and an epsilon whose inner indexed term is over it. Because the checks test the wrong thing, these formulas never set the check flag, so the inferrer skips the typing it should do for them. It should match these shapes: the bool-sorted form for the negation case and the int-sorted form for the other two.

In the three places where the inferrer looks inside a quantifier or epsilon body, it casts the body to IndexedTerm and compares its op() against IndexedOp.MODULE$.secondaryOp() or primaryOp() with a null-safe equals. It then takes the operand via arg() and runs the variable extractor on it. If the extractor yields a Variable with index 0, meaning the bound variable itself, check becomes true. The problem is in what gets compared and read. I believe the op of an IndexedTerm here is a sort, not one of the IndexedOp markers, so these comparisons probably never succeed. The term's operand also seems to be reached through left(), not arg().

I want to keep the structure of each block as it is: the labelled opCheck block, the null-safe comparison, the NotExpr instance test and the index-0 test. Only the expected value and the accessor change. The negation case compares against SortTable.MODULE$.boolSort(). The two plain-variable cases, one under a quantifier and one under an epsilon, compare against SortTable.MODULE$.intSort(). All three read left() on the inner term. I prefer this to adding new match arms next to the old ones, because the old comparisons look simply wrong, and keeping them would only hide that. Other code that compares IndexedTerm ops with IndexedOp markers or reads arg() still needs a look, since it may have the same mismatch.

Edge cases stay as they are. A negType or intType whose a() is true is skipped. A variable with an index other than 0 does not set check, and a left operand that is not a NotExpr breaks out of the negation case. Tests should cover four things. A quantified bool-sorted term over the negation of variable 0 sets check. An int-sorted term over variable 0, whether under a quantifier or an epsilon, sets check. The same terms with the other sort, or with a variable index other than 0, leave check false.